Users who have not set a constellation have it stored as 0. List items that show their age then crash or show wrong text, because the code reads the constellation as an index into the zodiac names. For these users the age should show on its own, with no zodiac part.

Right now the adapter builds the age line as the age, then " · ", then xingzuo[getConstellation()-1]. It checks only that getAge() is non-null. A constellation of 0 becomes index -1, which throws an array index exception in getView and takes the list down. The cause is that a missing constellation is never handled. The same pattern shows up in GzList_Adapter, MyFragment and InfomationDetailActivity, so they all need the same guard. Other places that index xingzuo still need a look.

I'll use a conditional inside the text: when getConstellation() > 0, add " · " and the zodiac name, otherwise add nothing. That way the age still shows as "25". I could instead drop the whole line whenever the constellation is missing, but that would hide a valid age for no reason. Values above 12 are not guarded, and I'm not changing that here. A test should pin down that age "25" with constellation 3 gives "25 · 白羊座", that constellation 0 gives "25", and that nothing throws.